The popup menu panel walks the child groups of a key in three places, and in each it still expects those children to be `Preference` objects. The children are now `Container2` groups, so the panel no longer matches that type. It needs to handle them again, with the same behaviour as before.

In three places the panel loops over `key.iterateChildren()` and passes each child to `model.getOrCreateCells`. The first loop runs after building a `ChangeEvent2` for the session view. The second runs after `store.setAggregator(name, aggregator)`. The third runs after an early `return true` when the aggregator is null. All three declare the loop variable as `Iterator<Preference>`. The children are probably now `Container2` instances, so that declaration is wrong.

The fix I want is to retype each loop variable as `Iterator<Container2>`. I don't want a cast or a raw `Iterator`, because either would hide the mismatch and bring back unchecked conversions. The loop bodies stay the same, and the second loop keeps its `final` modifiers. I still need to check that `getOrCreateCells` accepts a `Container2`, and to search for other callers of `iterateChildren` that expect `Preference`. A test should pin down that setting or checking an aggregator still reaches every cell of every child group, and that a null aggregator still returns true.